Robolectric tests that open a lock screen leave its BLE connection to the simulated lock open when they tear it down. State can then leak into later tests and make them flaky. Each test should release the BLE link and wait until it is gone before destroying the screen.

In AddPasswordActivityTest, the test finishes its work, destroys the add-password controller, and then runs pause, stop and destroy on the lockScreen controller straight away. The LockInfoActivity it opened stays connected over BLE to the simulated lock. Nothing waits for that link to close. Probably the connection or its pending callbacks outlive the activity and disturb whichever test runs next. I could rely on the activity's own lifecycle to drop the link during destroy. But destroy does not wait, and I can't be sure the shared BleManager lets go cleanly. So I'll call BleManager.disconnect on the lock screen activity explicitly. Then I'll use Screens.await until isBleConnected reports false, and only then tear the screen down.

The same cleanup belongs in LockInfoActivityTest. Screens also needs to change: after the connection comes up, the screen's first exchange with the lock (query and bind) should be answered before the helper returns. That avoids disconnecting in the middle of that exchange. The test should pin down that isBleConnected is false before teardown.